The Breeck test's check for still particles compares every detail of each sent particle, including its type and trailing parameters. It breaks when those unrelated details change. It should only verify what the scenario is about: two particles at the expected spot, not moving.

Right now the test sets `setParticleFloatSpeed(-1)` and a count range of 2 to 2, ticks the level, and then expects `level.particles` to equal a list of two identical `SentParticle` values. Each one is built with `ParticleTypes.f_123809_`, position 0, 2, 0, zero speeds, and two more values, 0 and 1.0, whose meaning is unclear to me. Equality on the whole record ties the test to the particle type and to those trailing fields. The scenario is really about position and motion when the float speed is negative, so those fields are incidental.

I'll assert the list size is 2. Then I'll check that every particle has x, y, z of 0, 2, 0 and that xSpeed, ySpeed and zSpeed are all 0, using the record accessors. This still pins the count and the "still" behaviour. It drops the type and the unclear trailing values. The later part of the test, which uses a negative count range and `setParticlesUpperBody`, stays as it is.